HappinessAndKudoTest and HomeFeedTest each keep their own private copies of the same feed helpers: one waits for the feed to show an exact list of messages, the other fetches a feed row by position. This duplication should go away so all feed tests share one definition and stay consistent as the feed changes.

Today HappinessAndKudoTest and HomeFeedTest each hold identical private static helpers. waitForFeed takes a MainActivity and varargs messages, then waits via waitFor until messages(main) equals asList(messages), using the list's string form as the wait label. row looks up rv_feed_list and returns the row at a position through rows. Both tests extend AppHarness, which already provides waitFor, messages and rows, so the helpers belong there as protected statics. I'll widen the parameter from MainActivity to Activity, because they only call findViewById and messages.

With the helpers living in the harness, each test drops its private copies and its static import of asList, and the harness gains an import of java.util.Arrays. The harness waitForFeed should declare InterruptedException, which is probably what waitFor throws; that still needs a look. Callers are still probably compatible: they pass a MainActivity and are declared to throw Exception. Behaviour stays the same: exact, ordered list equality, and row still indexes straight into the list. The existing feed tests passing unchanged is the check that this is a pure refactor.